The board's list of current move targets is called `history`, and the method that empties it is `clearHistory`. The name suggests a record of past moves, but the list only ever holds the empty cells a selected piece can reach right now, and it is cleared before each use. That misleads anyone reading or extending the move and undo logic. The list and its clear method should be renamed so the name says what they hold, with no change in behaviour.

Right now `Board.history` is an ArrayList of Points. `markReachable` in Cell clears it, scans the 5x5 window from -2 to +2 around the selected cell, and adds every in-bounds position whose grid entry is `Config.EMPTY`. If the list is non-empty, it unmarks the old `HIGHLIGHTED` cells, highlights each collected point, and returns the count. GameController does the same: it clears the list, calls `clearHistory(currentColor)`, which clears it again, and then draws the targets. The list holds no past state at all. The comment in Cell even has to explain that "history is reused as a scratch list of move targets." That comment is a sign the name is wrong. Renaming to `reachable` and `clearReachable` removes the need for it, so I'll reword the comment to say the list covers only this call's targets.

This is a plain rename, not a restructure. The field is public, so every reference has to move together: the declaration and constructor in Board, `clearReachable` itself, the uses in `markReachable`, and the drawing loop in GameController. I'll search the rest of the project for any remaining `history` or `clearHistory` uses. The unused `color` parameter, the double clear, and the quirk where old markers stay on screen when a piece has no targets all stay as they are, because changing them is outside this change. In Cell I'll also rename the loop variable `point2` to `target`. A test should confirm that highlighting and the returned count are unchanged for a centre cell, an edge cell, and a cell with no empty neighbours.